When the device is held in reverse landscape (the screen's ROTATION_270), the text input overlay is laid out wrongly. The character-length label and the input box position are scaled as if the screen were portrait, so they end up the wrong size or in the wrong place. ROTATION_90 works correctly. Both landscape rotations should scale identically from the 800x480 base layout. Separately, the byte counter next to the second input box can show the length of the wrong text. It should always show the byte count of the second box's contents, which is the text actually sent.

Right now the overlay code checks `dis.getRotation() == 1` in three places. The first sizes the `TextLength` label, which has a 100x30 base. The other two scale the `x` and `y` coordinates when positioning `EditText2`. On the rotation-1 path, width is treated as the long side and is scaled by 800 and 480 only when the width is over 800. Every other rotation goes to the branch where width and height swap roles. ROTATION_270 has the value 3, and it is landscape just like ROTATION_90, so it lands in the portrait branch. There the label is sized, and the box placed, using the short side as if it were the long one. That is the whole cause of the reverse-landscape bug.

I will extend the same three conditions to accept 1 or 3. I am not switching to a width-against-height test, even though the code hints at one. Keeping the rotation test leaves the behaviour for rotations 0 and 2 exactly as it is, and keeps all three sites matching in form. All three must change together. If only the label sizing changed, the label would be correct but the box would still be offset from it, or the reverse. I am also updating the comment above the label sizing so it names both rotations.

The counter bug is in the TextWatcher callback. The comment says this callback fires for both boxes. While `EditText2Cursor` is set, the code already sends `EditText2.getText()` through `Natives.SendTextViewText`. However, it counts `s`, which is the text of whichever box changed. An edit to the other box can therefore display that box's length against `TEXTVIEW_LIMIT`. Counting `EditText2.getText().toString()` makes the label match what is sent. The UTF-8 byte counting and the try block stay the same. I am rewording the doc comment to match.

A test should put the display in rotation 3 at 1280x720 and check that the label is 160 by 45, the same as in rotation 1. It should also check that the input box lands at the same scaled x and y as in rotation 1. A screen at or below 800 wide should remain unscaled in both rotations. For the counter, the test should type multibyte text into `EditText2` with the flag set, then change the other box. The label should keep showing `EditText2`'s UTF-8 byte length over the limit.